The manager tests clear the private `instance` fields of the two TLV manager singletons through reflection before and after the class runs. This ties the tests to a private detail of both managers and can leave other test classes holding stale instances. The tests should use the singletons as they are.

Right now `resetManagers`, marked as both `@BeforeClass` and `@AfterClass`, loops over `TlvManager` and `TlvManagerV1`. It sets each class's private static `instance` field to null. The goal, per its comment, is that each test class starts with fresh singletons. But if the field is ever renamed, or the singleton moves to a holder idiom, the call fails with `NoSuchFieldException` and the whole class errors. Worse, any object that already cached a manager keeps the old one while `getInstance()` hands out a new one, so state silently splits. I also considered adding a public reset hook to the managers, but that would widen production API only to serve tests. So I'm dropping the reflection and its now-unused `BeforeClass`/`AfterClass` imports.

The remaining risk is leftover state. The `@Before register()` setup probably has to tolerate registrations left by earlier tests or classes, and I still need to check that. The suite should pass in any class order and in a single run.